The audio cache service, along with a couple of its companion classes, carries small lint warnings that make the code harder to read. There are unused local variables, boolean ternaries that spell out `? true : false`, and an Android SDK level written as a bare number. These should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In `saveIfChanged`, a `timestamp` local is assigned from `System.currentTimeMillis()` and never used. I can drop it because `startSaver` only receives `currentFile` and `cacheMap`. `isModifiedSinceSave` wraps the comparison `lastActivityTime > lastSaveTime` in a redundant `? true : false`, so returning the comparison itself gives the same result. `hasItem` and `isCached` use `cacheMap != null ? ... : false`, which I'll turn into a short-circuit `&&`. That keeps the null guard, because the right side is never evaluated when `cacheMap` is null. The notification channel check compares `SDK_INT >= 26`. `Build.VERSION_CODES.O` is that same value and says what it means. It should also satisfy lint's API-level analysis, so the `NotificationChannel` use stays correctly guarded.

The same sweep covers two other spots. In the playlist manager, a `(long) 0` cast becomes `0L`. In the downloader's `onProgress`, three locals only shadow fields: `fromUri`, `totalBytes` and `intent`. Removing them works because the remaining code can read the fields directly. I'll leave the structure alone instead of refactoring further, so the cleanup stays easy to review. Tests only need to confirm that nothing changes: `hasItem` and `isCached` return false when `cacheMap` is null, and the save still fires only when activity is newer than the last save.